The diagnostics task has fallen out of step with the code around it. The callback interface it implements now names its single method differently. Several collaborator types and fields it relies on have new names. The DNS config no longer offers the values it passes to the domain checker. As a result the class no longer builds.

Bring it back in line so that every case compiles and keeps its current job: the DNS agreement finding, the float animation restart, the sheet moves, and the foreground work promotion. The app's diagnostics and background work depend on it.

This class is one dispatcher that branches on caseId. It implements SocketSupplier, and its entry point is currently run(). Case 0 builds a DomainChecker from the DNS config and probes all hosts. It then turns each CheckResult2 into a site line, groups results by state, collects advisories and fake addresses, and returns a Finding. Case 1 restarts a float animation when the initial or target value changes. Cases 2 and 3 drive a bottom sheet. A later case moves a WorkSpec to the foreground under the processor lock and then sends a notify intent.

The cause is that the surrounding code has been renamed. The interface method the class overrides is now invoke(), so the @Override on run() no longer binds. Several names have moved:
- The result fields domain and detail are now host and message.
- FakeAddressInfo.serverAddress is now server.
- The finding's category enum is Layer rather than TestCategory.
- The empty and singleton set helpers are EmptySet.INSTANCE and TermsFactory.setOf.
- ArrayUtils.asList becomes listOf.
- The job's onCompletion becomes invokeOnCompletion.
- The logger accessor becomes TagFactory.get().

The type names change as well. BuildableSet becomes ProgressState, which matches what AppUtils.newEmptyState is now used as elsewhere. FloatAnimationState becomes TransitionAnimationState and FiniteSpec becomes MotionSpec. SheetController becomes SheetModel, TaskScope becomes CoroutineScope, and AnimatableValue becomes AnimatedValue. WorkSpecEntry becomes WorkSpec and GenerationalId becomes WorkGenerationalId.

The one change beyond spelling is the DomainChecker constructor. Today it receives referenceResolver, queryTimeout, connectTimeout, retryCount and probeLog from the config. Those fields are no longer how the config is shaped. The new argument list is config.hostnames, config.sites, config.validation, config.overrides and a trailing null, after hosts, referenceServers, config.resolver and executorService. I should confirm in DomainChecker what the last parameter means and whether passing null there is accepted. The probe timeouts and retry behaviour presumably now come from somewhere else, and I need a look to be sure nothing is silently lost.

I am keeping the cast-based structure rather than splitting the cases into separate classes. The fields firstArg through fourthArg are cast per case. Callers construct this class with a caseId and expect one entry point. Restructuring would touch every construction site for no gain here, so I only update the casts and member names. The local variable names such as sheetController and finiteSpec can stay as they are; they are harmless even though the types changed.

There are a few edge cases. The Float.equals comparison in case 1 still treats repeated NaN as equal, and I leave that as it is. In case 0 the advisory block type is still set only when advisories is non-empty. The fake-address loop still skips unparsable server addresses and stops at the first public one, now reading the server field. The foreground case keeps its check for missing or finished work, so it still fails before taking the lock.

Other callers need checking. Anything invoking run() on a SocketSupplier, including the CompletionCallback passed to invokeOnCompletion, must call invoke() now. I also need to confirm CheckResult2 exposes host and message. Tests should pin down four things:
- Case 0 yields one site line per result, in result order, built from host and message.
- ADVERSARY_IN_THE_MIDDLE is marked whenever there are fake addresses.
- Case 1 does not restart for an unchanged NaN.
- Case 3 runs onDone only after the sheet move completes.